The app offers no launcher shortcuts, so signed-in users can't jump into common screens straight from the home-screen icon. We want dynamic app shortcuts that appear once a user is signed in and the app has started normally. They must disappear on sign-out, so a signed-out user never sees shortcuts meant for an account session.

Right now ActivitySplash handles APP_STATE_UPDATED by refreshing the last-login-validated time and initializing application defaults. It then sends the user to the home screen or the welcome screens. Nothing registers launcher shortcuts. Sign-out can happen from ActivitySplash.removeAccount or from ActivityBase.removeAccount. Both log the sign_out event, call WriterApplication.instance.clearDefaults(), and go to the pre-login screen. Neither touches shortcuts. I'm putting the shortcut logic in a small AppShortcutHelper in the ui util package with add and remove methods, rather than copying ShortcutManager calls into each activity.

Shortcuts go in on the APP_STATE_UPDATED branch, right after defaults are initialized. That branch is the point where the session is known to be valid, and the shortcuts are added before the branch for welcome screens versus home. Removal goes in both removeAccount paths, before clearDefaults, so neither sign-out path is left with stale shortcuts. Adding on every validated launch should be idempotent, so repeating it probably needs no guard. The other sign-out or session-expiry paths still need a look. Tests should check that shortcuts exist after a validated start and are gone after sign-out from either activity.